Across the Compose UI code, the value returned by TypographyKt.getLocalTypography() is held in locals typed with unclear names such as m54, LocalKey, ProvidableLocal or CompositionLocalKey. Use the real Compose runtime type throughout, so the composition-local reads are readable and consistent from file to file.

In the monthly signature review section, the title text is built by taking TypographyKt.getLocalTypography() into a local typed as m54. That local is passed to composer.consume, and the result is cast to Typography to get titleLarge. The name m54 says nothing about what the value is. Other screens hold the same call under different unclear types such as LocalKey, CompositionLocalKey and ProvidableLocal. So one concept has several names, and readers cannot tell these are all the same composition-local accessor.

I am retyping the local as androidx.compose.runtime.ProvidableCompositionLocal and swapping the m54 import for that one. Nothing else here changes: the consume call, the cast to Typography and the titleLarge read stay the same, so runtime behaviour is identical. The other call sites, including colour locals like LOCAL_COLORS and getLocalColorScheme, get the same treatment. Before the import is dropped, it still needs a check that nothing else in this file uses m54. The test is simply that the project compiles and the title renders with the titleLarge style.